Read-aloud misbehaves after the reader has been closed and opened again. In the first reader, read-aloud starts and the exit on its sheet ends it as expected. If I close that book, reopen it and start read-aloud again, tapping exit on the read-aloud sheet does not end listening in that reader, and the normal menu does not come back. Read-aloud should behave the same in every reader instance, however many came before it. Whichever reader is currently listening should stop when its own sheet's exit is tapped, and it should return to its centre menu.

In ReaderViewLayout, startAudioReading only switches TtsManager on with setListening(true) and, if listening took, puts the frame provider into audio-read mode. The layout's timerListener is the thing that leaves read-aloud when it stops and offers more time when the free time runs out. Its comment says ReadActivity hands it to TtsManager. TtsManager is a singleton and outlives any one ReadActivity. So whatever reader client and timer listener it holds belong to whichever reader last handed them over. That hand-over probably happens once, tied to the activity or to the speech engine becoming ready, and not each time read-aloud starts. When a second reader opens after the engine is already there, the hand-over likely does not repeat. TtsManager then keeps talking to the destroyed first reader, and the exit on the new sheet never reaches the live layout.

I could try to make ReadActivity re-register on every create, or clear the binding on destroy. But that keeps the wiring far from the moment it matters and depends on lifecycle order. The reader that starts listening is the one that should receive the callbacks. So I want startAudioReading itself to call bindReaderClient(readerClient) and setTimerListener(timerListener) before it calls setListening(true). Every start, in any reader, then claims TtsManager for itself. I will reword the timerListener comment to say it is handed over when this reader starts read-aloud. I still need to look at whether ReadActivity's existing hand-over becomes redundant or could overwrite the binding later. It should not undo a binding that a newer reader has made.

The edge case that matters is the stale one. The first reader has finished and been destroyed, but the singleton still points at it. There is also the case where listening fails to start. The binding happens anyway, which is harmless because it only points at the current, live reader.

The test should reproduce the sequence in ReadActivityTest. Open chapter 100101 and start read-aloud from the centre menu's listen button, with free listening time set so that no offer interrupts. Wait until TtsManager reports listening, then finish and destroy that reader. Open a fresh reader on the same chapter and start read-aloud there. Tap the centre of the pager so the read-aloud sheet shows, then tap exit_listen_root. The test should assert that TtsManager is no longer listening and that the centre tap now brings up the menu rather than the read-aloud sheet. I will also update the class comment to list the new scenario.